The loan document manager returns the wrong documents when one instance is used for more than one account. The ADA and DS file paths are fixed by the first call, so a later request for a different accountNo or loanType can return the first account's PDF. Downloads also misbehave on failure: streams can be left open and a half-written file stays on disk, looking like a real document. Writing a Base64 payload empties the existing file before the payload is checked. Each request should resolve to its own account's file, and failures should leave nothing misleading behind.

Today the ADA and DS flows build the filename inside a block guarded by an isInitialized check on the lateinit adaFile and dsFile. The filename comes from accountNo, prefixed by loanType with a case-insensitive match such as "Salary_". Because of the guard, only the first call on an instance computes a path. Every later call reuses that path whatever arguments it gets, so an existing file for the first account is handed back for a second account. That is the root of the wrong-document problem.

The simplest fix is to compute the path on every call. I'll keep the local filename logic in its own scope by wrapping it in run instead of the isInitialized check, so the body barely changes. I considered a cache keyed by account and loan type, but the path is cheap to derive and the existence check on disk already acts as the cache. The fields stay lateinit, because deleteDownloadedFiles reads them. Its KDoc now has to say that it deletes the paths last set, not paths fixed once. The comments above both flows need the same correction.

In the download path the input stream and FileOutputStream are opened bare. Any exception from read or write skips output.close() and leaves both open. I'll wrap them in use blocks so they close on every path. The explicit close inside the inner block can stay, since closing twice does nothing harmful. The catch block currently only logs and rethrows, which leaves a truncated dpFile on disk. A later call could then see that file and treat it as finished. Deleting dpFile in the catch prevents that. If the failure comes before the file is created, delete just returns false. I still need to check whether dpFile can hold a good earlier copy at that point, because this delete would remove it too.

writeBase64ToFile opens the file with append = false before decoding. If the Base64 is invalid, decode throws after the file has already been truncated to empty. Decoding into a byte array first means bad input throws before the file is touched. The try and finally then only guard the write, and the comment should say so.

Tests should check these points. Two calls on one instance with different accountNo values, or different loanType casing, resolve to different filenames. A download that fails partway leaves no file behind and propagates the exception. Invalid Base64 passed to writeBase64ToFile leaves an existing file's contents unchanged. deleteDownloadedFiles removes the files from the most recent calls.